Several of the math game tests check things that are not the point of the game: which sound played last, or whether a view is visible at one instant. When a game's feedback changes, for example a different sound or a different animation, these tests fail even though the game still scores correctly. I want the piggy bank, train, ice-cream shop, football, hamster and cannon tests to check what a child actually sees or earns after a right or wrong answer. Then the suite catches real scoring regressions and stays quiet on cosmetic changes.

Right now the piggy-bank test taps a wrong coin and a right coin. Besides the score, it asserts that bank.soundPlayer.lastResId is oops_that_was_the_wrong_one and then chimes. The hamster test also asserts one_more_time after a hit. The train test compares the answer view's text to the dropped cloud. The shop test expects mainConeLayout to be GONE. The football test waits 1500 ms and expects goalText to be VISIBLE. The cannon test expects a wrongly dropped ball to stay VISIBLE. All of these depend on how each game presents feedback, not on what it decides, so they break whenever that presentation is reworked. The decision itself, right or wrong and counted or not, is what has to hold.

For the piggy bank, the score assertions already cover the counting. Sound is a weak signal, because any later sound overwrites lastResId. The coin itself shows a tick or a cross, which is more direct. I'll add a small helper, mark(View coin), that takes the coin as a ViewGroup and reads child 2 as an ImageView. It then uses Robolectric's shadowOf on its drawable to get the resource it was created from, and compares that to R.drawable.cross or R.drawable.tick_mark. The helper assumes the mark is the third child of every coin. I still need to check the coin layout to confirm that, because if the order changes, the cast fails loudly rather than silently, which is acceptable. I considered comparing drawables with equals, but getCreatedFromResId is how the other test classes now identify drawables, so I'll stay consistent with them.

For the train, the roundCount assertions stay. Instead of checking the text shown in answerView after a right drop, I'll assert totalCorrect is 1. That is the counter the game keeps, and it doesn't depend on whether the answer view is kept, reset or animated after the round. Because the right cloud's text is no longer needed, the drop can take byTag directly. For the shop, I'll record choiceValues.size() before the right drop and expect one fewer afterwards. That says the matched bar was used up, without caring whether the cone layout hides. The check that the bar's label shows the value stays.

For football, answerCount replaces goalText visibility. After the wrong tap and 3000 ms it must still be 0, and after the right tap it must be 1. I'm lengthening the wait after the right tap to 5000 ms. I don't want the assertion to race whatever celebration runs before the count settles, and a longer pass costs nothing under Robolectric.

Some assertions I'm simply dropping. For the hamster, hitCount reaching 1 is the real outcome; the wrong-tap check of R.raw.wrong stays because it's the only signal there that the miss was noticed. For the cannon, the drag_wrong sound and the right ball's label remain. Whether the rejected ball stays visible is an animation detail, so I'm taking that check out. The assertNotNull import becomes unused and goes, and I'm importing ImageView and shadowOf for the helper.

What the tests should pin down after this: a wrong answer never moves a score or counter, a right answer moves it by exactly one, and in the piggy bank the tapped coin carries the matching mark. Cosmetic choices like sounds, transient visibility and texts that animate away are left free to change.